The Vaar converter builds envelope payloads with the in-house ByteStrings wrapper. Everywhere else the code is moving to protobuf's own ByteString. The converter should produce the same byte-string type that the generated Envelope messages and the other clients expect, so the project compiles and stays consistent.

Right now VaarConverter imports ByteStrings from the di package and calls ByteStrings.wrap(data) to turn the serialized body into the envelope payload. The project is switching to com.google.protobuf.ByteString. The other VaarConverter, FFLV1Client, FFLV2ClientImpl and AirBondActivationPresenter are all switching the same way, so this converter has to follow or the payload type won't match what the envelope builder expects. The natural replacement is ByteString.copyFrom(data). It copies rather than wraps, which is fine here because data is a fresh local array, or a new empty byte[0] when the body is missing.

Nothing else in this file should shift. The header conversion through EnvelopeUtils stays as it is, and so does the ordering where Content-Type is appended after the caller's headers. A test should pin two cases. A non-empty body should come back byte-for-byte in the envelope payload. A null body should yield an empty payload.